The item binding classes, ItemLocalFileBinding among them, depend on BindingRoot and ViewFinder from the `unnamed` package. They should instead use the standard AndroidX view binding types, so they behave like ordinary generated bindings, work with code that expects a ViewBinding, and no longer rely on that odd local package.

Today ItemLocalFileBinding implements BindingRoot. Its bind method looks up iv_more and then iv_select through ViewFinder.findChildViewById inside a labelled missingId block. The first null lookup breaks out of the block, so that id is the one that decides the error. The same pattern appears in the sibling bindings: ItemLocalAllFileBinding, ItemLocalFileSelectBinding, ItemImageToPdfBinding, ItemFileListFolderBinding, ItemFileListFileBinding and probably others. I'll make one mechanical swap across all of them rather than write an adapter that implements BindingRoot on top of ViewBinding. The interface and the static lookup have the same shape, so only the imports, the implements clause and the call target change. Lookup order and the break-on-null logic stay exactly as they are.

I still need to check that the viewbinding dependency is declared in the build. I also need to check whether anything else references the unnamed types, and whether they can then be deleted. A test should inflate item_local_file and confirm bind returns non-null ivMore and ivSelect. It should also confirm that a root missing iv_more reports that id first, even when iv_select is also absent.